In populateForAnnounce within FaAccessibilityUtil, the local variable holding the accessibility system service is named obj. The name says nothing about what it holds, which makes the type check and the later cast harder to read. Give it a descriptive name, and keep the behavior exactly as it is.

Right now populateForAnnounce fetches Context.ACCESSIBILITY_SERVICE into a local typed as Object and named obj. It checks that local with instanceof AccessibilityManager, logs and returns if the check fails, and further down casts it to send the built event. Because the variable is declared far from the cast, a generic name forces the reader to scroll back to find out what it is. I want to rename it to service, which matches the wording of the existing error log, "service type error".

I could declare it as AccessibilityManager directly, but then the instanceof guard would need a different shape. That is a larger edit than a readability fix calls for, so I keep the Object type, the guard, and the cast, and only rename. Both uses have to change together: the instanceof check and the cast at sendAccessibilityEvent. No behavior changes, so existing tests should pass unchanged. At most, a test could still confirm that a non-AccessibilityManager service returns early without sending an event.